Submitting a kept-to-serve-sentence application (addLsfxSqxx) that cannot be stored, for example because the reason is longer than its column allows, still looks successful to the caller. The failure should be reported, so the client gets success false and "添加失败" instead of a false success.

Right now addLsfxSqxx assigns an id and the pending-approval status, then inserts through lsfxMapper. Any exception is caught, logged with log.error, and dropped. The method returns normally, so whatever sits above it probably treats the call as a success even though no row was written. An over-long lsyyxq value is one clear way to hit this.

The smallest fix is to keep the log line and rethrow the same exception inside the catch. The type does not change and the method signature stays the same. Because only the service stops hiding the error, the controller or a global handler probably maps the exception to success false with "添加失败". I still need to check that path, and also check whether a transaction should roll back here. I could drop the try/catch entirely, but keeping it preserves the existing error log. A test posts a reason built from "原因" repeated 150 times for rybh T122LS02 and asserts $.success is false and $.message is "添加失败".